The join-requests screen builds its list of pending requests by turning the database snapshot's printed map into JSON with a chain of string replacements. When a request's name, address or other value holds an equals sign, comma or brace, the JSON comes out malformed and the whole list fails to load. Values also lose leading and trailing spaces. The list should load correctly whatever text the stored values contain. Separately, the camel-casing helper crashes when the input has repeated or leading spaces.

The listener builds `original` from `dataSnapshot.a() + ""`, the `toString` of a Java Map. It then hides `$$`-escaped characters, swaps `=`, `{`, `}` and `,` for quoted JSON syntax, strips spaces next to quotes, and puts the escapes back. The scheme has no real grammar. Any unescaped structural character inside a value breaks it and lands in the catch, and it silently trims spaces inside values. What `a()` returns is a Map, so I'd rather let `JSONObject.wrap` turn that Map into a real JSONObject and take its `String.valueOf`. That gives valid JSON with proper quoting, and the rest of the parse with `new JSONObject(original)` and the key iteration can stay as is. The same replace chain sits in RequestsAdapter, ManagerLogin and ManagerServices, so I'm fixing them all the same way, not patching the escape list again. One edge case: if the snapshot is empty, `a()` is probably null. `wrap(null)` returns `JSONObject.NULL`, `String.valueOf` gives "null", and the JSONObject constructor throws, so that still ends in the existing catch. Numbers also come through as numbers now, not strings. That probably matters wherever values are read with typed getters, which still needs a look.

`camelCase` splits on a single space, so a doubled or leading space yields an empty word, and `charAt(0)` throws. I'll skip empty words, and do the same in ManagerLogin. Tests should pin down values containing `=`, `,`, `{` and quotes surviving round-trip, and `camelCase("  new  delhi ")` returning "New Delhi".